Tapping a wallpaper in the grid should open the full-screen wallpaper screen, passing the wallpaper's id, image URL and file name, plus its list position. Right now this click handler does not match the rest of the app: it uses an old location for the tap counters, old field names on the wallpaper model and an old entry point for ads. The handler should build again and behave exactly as before, still showing an interstitial only when one is already loaded and due.

The listener increments AppStats.wallpaperClicks and fills an Intent for SetWallActivity with id, imgUrl, filename and idd. If MyApplicationClass.adManager reports a loaded interstitial and shouldShowAd("ATTR_WALL_CLICKS") allows it, the ad shows before the screen opens; otherwise the activity starts at once. The problem is that AppStats now lives in app.callbacks, the Wallpaper model exposes url and name rather than imageUrl and fileName, and the ad methods belong to the application object, which is published as MyApplicationClass.sharedInstance. WallpaperAdapter already loads images from url, and the category listener and the new back-press handler call sharedInstance, so I am following them. I am not adding a separate ad-manager layer.

The intent extra keys must stay "imgUrl" and "filename", because SetWallActivity probably reads them under those names. Only the model fields behind them are being renamed. sharedInstance is null until the application's onCreate runs, but a click cannot happen before that. A test should tap a wallpaper and check that the extras carry the right url, name, id and position. It should also confirm that the ad path runs only when an interstitial is loaded and due, and that the activity otherwise starts directly.